Leaving the video call screen leaves the phone stuck in call audio mode with the speakerphone on. The screen switches these on when it opens and never puts them back, so after a visit, music, notifications and later calls come out wrong until something else resets them. Each renderer on the screen also sets up its own graphics context, and none of these are freed when the call ends. They pile up with every participant who joins. After a call, the audio should be back to how the user had it, and the video resources should be let go.

Right now onCreate gets the AudioManager, turns the speakerphone on and sets MODE_IN_CALL. Nothing reads the earlier state first, and there is no onDestroy to undo it, so the phone keeps in-call routing after the activity is gone. The EGL side has the same kind of leak. The local-renderer setup calls EglBase.create() into a local variable. The runnable that adds a remote stream calls EglBase.create() again for every new remote SurfaceViewRenderer. None of those bases is ever released, and the renderers in mSVRList are never released either.

For audio, I'll read am.getMode() and am.isSpeakerphoneOn() into fields just before changing them. A new onDestroy puts both back before calling super. I'm choosing onDestroy over onStop so that a brief trip to the background during a call doesn't drop the call audio. The restore also has to run after whatever stop path ends the call.

For EGL, the local-renderer setup creates one base and keeps it in a field, mRootEglBase. The remote-stream runnable reuses that shared base rather than making its own, which is how WebRTC expects renderers to share a context. At the end of the existing teardown, after stop() and mWebRTC_Client.cleanUp(), I release localSFR if it is still set, release every renderer in mSVRList, release the base, and null it. The guard is a null check on mRootEglBase, so running the teardown a second time does nothing. The client's cleanUp probably already releases the local renderer when it holds one, and that still needs a look. Calling release on a renderer that is already released should be harmless, but I'll null localSFR anyway. One edge case: a remote stream that arrives before the local setup has run would find mRootEglBase null. I need to check that the local setup always runs first. The Mini activity has the same per-remote EglBase.create() pattern and an uncleared local base, so it gets the same treatment. There the remotes are found by walking vRemoteVidLayout's children.

The test for the virtual visit should go through the whole lifecycle: stop the call, press back, then pause, stop and destroy the activity through its controller. After that it should assert that the AudioManager mode is MODE_NORMAL and the speakerphone is off. That means the test helper has to keep the ActivityController and not only the activity it returns.